Generated session bean descriptors are missing the cartridge-namespace and cartridge-version env-entries. Only the runAs entry reaches the ejb-jar.xml, so automators cannot look up which cartridge they belong to. Both entries should appear in every generated session bean, and a test should check for them.

In EJBDescriptor, the session bean section appends the runAs env-entry to sessionNode. It then builds the cartridge-namespace and cartridge-version elements with createEnvEntryElement, but it only stores each one in envEntryElement and never appends it. The namespace element is overwritten by the version element, and the version element is dropped, so neither lands in the document. The fix is to call sessionNode.appendChild after each creation, the same way runAs is handled. That keeps the order as runAs, namespace, version, ahead of the plugin-property entries. I am not restructuring the code, for example into a helper that creates and appends in one step, because that would also touch the property loop.

In DescriptorTaskTest, the internal-task bean should now show three env-entries. This fixture probably has no plugin properties, which I need to confirm. Property order is not fixed, so I check the count and the value at index 1, "Broadband", which pins both the presence of the namespace entry and its position.